The pull-to-refresh widget is called through methods named i(), j() and k(), and a listener interface named d. Readers cannot tell these calls check for, end or start a refresh. The call sites across the project need meaningful names, with refresh behaviour unchanged.

In HomeNotLoginFragment the request callback first checks that mPullToRefreshScrollView is not null. It then calls i() to ask whether a refresh is in progress and j() to end it. The no-network branch calls j() before showing the network_error toast. Elsewhere k() starts a refresh programmatically and PullToRefreshBase.d is the refresh listener. None of these names says what it does, so every call site needs a comment or a trip into the widget to be understood.

I want the widget itself to use isRefreshing(), onRefreshComplete(), setRefreshing() and OnRefreshListener2. Wrapping the old methods in helpers at each call site would only spread extra code around. Keeping both names as aliases would let the cryptic ones creep back in. Once the names change, every caller has to move in the same step or the build breaks. That covers this fragment, DiscoveryFragmentNew3, AfficheActivity, the P2P list fragments and MyAccountFragment, and probably others still worth a search.

This is a straight rename, so the control flow stays as it is, including the null guard in the callback. A test should pin down two things: the refresh indicator still clears on both the success path and the network-error path, and a manual refresh still starts.